The group tests are hard to read and maintain. The two "create a group" tests repeat the same sequence: tap the Create Group tile, fill in the form, optionally pick an icon, save, and check the toast. The exit-group test builds its thread and participant rows by hand, field by field. Several checks take roundabout steps, such as holding a view in a variable or casting inline. I want the group tests to read as the behaviour they cover, with shared setup in one place, and I want them to still check what the server stores and what the screens show.

Today both `aGroupMadeWithAnIconGetsTwoMembersAndItsInfoListsThem` and `aGroupWithoutAnIconIsMadeToo` drive the Create Group form inline. Each one taps the tile in `chat_sub_groups_grid`, starts `AddEditChatThreadActivity` from the recorded intent, sets the name, saves, waits for `form::isFinishing`, and checks the "New Chat Group Created" toast. The icon test also clicks `edit_chat_thread_icon` and feeds back a result carrying "PATH". Later it clears started activities and hands the form's result back to the groups screen so the info screen is launched. The two copies have already drifted: only the first one asserts the form's class, and only the first one returns the result to the grid.

I'll pull this into one private helper, `saveGroup(groups, name, icon)`, next to `openGroups`. It runs the whole flow and always ends by clearing started activities and delivering the form's result to the groups activity. The icon step runs only when the file is not null. Because the helper always returns the result, the quiz-night test now also exercises the post-save path, which is harmless since it checks only `threadIcon`. The helper always fills in "Rides on Sundays" as the description. The icon test needs that text for its info-screen assertion, and the quiz-night test doesn't look at it. A `description` parameter would be cleaner, but no test currently needs a different value. The icon file is now written to the groups activity's cache directory before the form exists, which is probably the same app cache directory the form used. The bytes are read back before saving, so the served-icon comparison still holds.

For seeding, the exit test should call `ChatFlow.group(4160, "Cedar Chess", ChatFlow.ANITA, "false")` instead of assembling `JsonObject`s. That helper also sets `sendMessages` and writes a participant ID of the form id-9 rather than "4160-1". The test never reads the participant ID, so that difference shouldn't matter, though it's worth confirming that the exit request finds the row by thread and user. `AppHost.server()` still has to run before the store is touched.

There are smaller cleanups too. In the info screen of the icon test, I'll wait on the description-and-creator text, "Rides on Sundays\nCreated by Cedar Court\n", instead of waiting on "Anita Desai (You)" and then checking the description. That drops the explicit check that the current user appears as a member. It is a real loss of coverage, and I'm accepting it because the add-participants part of the test still checks the members afterwards. In the pending-request test, the `instanceof ChatGroupInfoActivity` check and the `join` variable go away, and the join button is looked up once the "Request Pending" text appears. In the admin-only test, I'll start the next activity directly, assert `instanceof ChatWindowActivity`, and type `notAllowed` as a `TextView`, which removes the inline cast and the fully qualified name. The imports change to match: `TextView` in, `ChatGroupInfoActivity` out.

One thing to watch is ordering. `saveGroup` clears started activities before delivering the result, so `ChatFlow.nextStarted()` in the icon test must pick up the info intent that the grid launches. The grid row is now looked up fresh through `groups.findViewById` instead of a local `grid`, and that should give the same view.

The tests should still pin down several things. The stored group has visibility SubGroups and the Cedar admin. The served icon matches the picked bytes. The info intent carries the new `threadID`. The row appears in the grid. A group with no icon stores an empty `threadIcon`. A pending request disables the join button. A non-admin sees "Only admins can send messages" with the send layout gone.